Two merchant shop tests leave records behind in the shared fake server store. One creates a "Moalboal Resort" dive shop. The other inserts an equipment product with id "e30". Other tests' dive shop lists show every stored shop, so a leftover shop can make their results depend on test order. These tests should leave the store as they found it, whether they pass or fail.

In MerchantShopTest, the shop-creation test submits the form and waits until it finishes. It then finds the stored "divingShop" row named "Moalboal Resort", checks its countryCode, type and organ, and waits for the shop screen to show the name. The product test inserts an "equipmentProduct" with id "e30" for user 10002, opens that user's shop, taps the product and checks the id of the DeviceDetailActivity it opens. Neither test removes what it added. The store is probably shared across tests in the same run. That means a later test that lists dive shops sees an extra "Moalboal Resort" entry, and its expectations break depending on order.

I want cleanup that runs even when an assertion throws. So I wrap the checks in try/finally and call server.store.delete on the same table, field and value the test used: "divingShopName" for the shop and "id" for the product. An @After hook is possible, but it would need to know which test created what. Local finally blocks keep each cleanup next to its insert. In the shop test, the delete comes after the find, so a missing row still fails there on the first assertion with a null rather than being masked. A comment notes why the shop deletion matters: other tests' dive shop lists show every stored shop.

I still need to confirm that the store's delete takes (table, field, value) and removes all matching rows. The test for this is simple: run the suite in different orders and check that the dive shop lists elsewhere no longer show the created shop.